Conference failure alarms are raised through scattered calls on a separate reporter with unclear names, such as `AlarmReporter.a(...)`. Server-side create and join failures, media-engine join and publish failures, and unsolicited engine errors should all be reported through one helper. That keeps them consistently shaped and easy to find. Unsolicited engine errors should carry their own alarm type, distinct from join and publish failures.

Today TeleConfAlarmHelper holds only the AlarmAction fields, an AlarmType enum ending at TYPE_VIDEO_PUBLISH_FAIL, and a report path to AlarmReporter2. The callers go elsewhere. VideoConfPresenter calls AlarmReporter.report, reportSdkFailure and reportSdkError. VideoConfEventHandler calls overloads named AlarmReporter.a, whose purpose is unclear. I want three static entry points on the helper. The base one takes a type, conference id, code and message and fills an AlarmAction with the code as errorDetail, the message as extra, and the current time. An SDK-failure variant stringifies the AlivcVideoConfError and passes no message. An SDK-error variant does the same under a new TYPE_VIDEO_SDK_ERROR. Routing everything through report keeps one construction site, which is simpler than giving each caller its own.

For edge cases: the event handler passes a null confId, and String.valueOf turns a null error into "null" rather than throwing. Both call sites already null-check before onSystemError reports. Every caller in both classes has to switch over. A test should check that each variant sets alarmType, confId, errorDetail and extra as expected and stamps a timestamp.